The version check and ad behaviour that MainActivity starts once permissions are granted has no test coverage. A new test in a different package needs the same driver credentials and view-reading helpers the My-tab tests already use. Those are package-private today, so the new test cannot reach them.

MyTabJobsTest declares PHONE, PASSWORD, text(Activity, int) and webUrl(Activity) as package-private statics. text reads a TextView's contents by id. webUrl takes the next MyWebActivity intent and returns its "webview_url" extra. The new VersionAndAdJobsTest lives in the check_version package, not fragments. It static-imports all four of these members, so they have to become public. Copying the helpers would give two copies of the test credentials and the intent lookup that could drift apart. Moving them into Host would also work and may be tidier later. Making them public is the smallest step, though, and leaves the existing tests unchanged.

Nothing in MyTabJobsTest's behaviour changes, only visibility. The new test should pin down the update flow: a released 1.1 version shows the dialog with "是否升级到V1.1版本?" and "修复已知问题", and tapping the button starts the download.